The samta screens (dispatch reports, interview reservations, request forms and the login and forgot-password pages) have no way to reach the server through the application object. They cannot log in, restore a saved login at startup, or call the samta services with the expected identity prefixes. The samta username, password and session must also stay separate from the main app's login so that neither overwrites the other. Each call, including a lost connection, must end in either a result or an error, so that no screen is left waiting.

The application class already holds the main app's session state: userId, missionerId and branchId, a shared gson, failCount with DEFAULT_MAX_FAIL_COUNT, and getVersionNo. It has nothing for the samta side. The new fragments already call rahtooShe.callServiceWrapper_S and callServiceWrapper2_S and ask for getMissionerId_S, and the login and password screens need the same kind of entry point. I will put these on the application object because the fragments reach for it there. It also outlives any one activity, so a login done on one screen is visible on the next.

I will add separate username_S, password_S and sessionKey_S fields and a separate preferences file, MySamtaRef110, so that the samta credentials never replace the main app's. The ids that come back from the login are written into the existing userId, missionerId and branchId fields, and the getters read from those too. callLogin_S starts a SamtaTask_S with the credentials, the version number and a device id. The device id comes from TelephonyManager, and ANDROID_ID is used when that throws or returns null. The reply's Table1 first row supplies the session key, the ids, NotifyPassword and the two MamanBozi flags. I save everything to MySamtaRef110, and I also save the name, user id and notify password to notify_temporary so the notification side can find them. callprew_S reads the same keys back with "-1" as the default and makes no network call.

Gson turns JSON numbers in an untyped map into doubles, so an id like 42 would be stored as "42.0". idOf fixes this by taking longValue for Number values and using String.valueOf for everything else. The flags are compared with Boolean.TRUE.equals, which makes a missing or non-boolean field read as false rather than throwing.

Services need different identity prefixes. Some take only what the screen passes, since the screen supplies the missioner id itself. Others take the user id first, the username and missioner id first, or the username first. Instead of one method with a mode argument, I will add five thin wrappers around a single callService_S. This keeps each call site readable and fits the Service enum, which already carries the id and the result type. withIdentity_S builds the argument array and drops null params, because the task would otherwise send the literal text "null". The fourth wrapper also watches for Service.ChangePassword. When the result is "1", it takes the last param as the new password and saves it, so the next automatic login still works.

onReply_S follows the existing reply handling with one difference: a null result, meaning no connection, now reaches onError and lowers failCount, so progress views don't hang. A parse failure lowers failCount, and a successful parse resets it to DEFAULT_MAX_FAIL_COUNT. A server errorId above zero shows the message as a toast when there is one and then calls onError. String result types use getStringResult; anything else is re-parsed from the object result into the requested class. callForgetPassword_S uses the same path. doEncrypt_S makes the Common.encrypt output URL-safe by swapping '+' and '/' and dropping '=', because it goes into a query string. The new imports and the OnCompleteListener, Service and domain types must all line up with this.

A test should check that idOf turns 42.0 into "42". It should check that withIdentity_S keeps the prefix order and drops nulls, and that a null reply triggers onError exactly once. A String-typed service should come back unchanged. A ChangePassword result of "1" should update the stored "pass", while any other result leaves it alone. Finally, callprew_S should return "-1" for everything on a fresh install.